The shop app reaches its shared helpers for network checks, image display options and fast-double-click guards through a class named CommonUtils2. The name is unclear and suggests a duplicate. Screens such as the after-sale order list, the collage shop list, the collect adapter and the choiceness fragment should use the plain CommonUtils name instead. The aim is that readers stop wondering which helper class is the real one, with no change in behaviour.

This activity imports CommonUtils2 and calls it in two places. The pull-up refresh handler calls CommonUtils2.isNetworkConnected to decide between showing the network_is_invalid toast with onRefreshComplete and actually loading the next page. The adapter calls CommonUtils2.getImageOptions when displaying the phone image through ImageCacheManager. The helpers themselves are fine. The problem is only the class name they live under, which is confusing to read, and it appears across many screens.

The fix is a straight rename at every call site: the import becomes cn.dradaria.nubiashop.utils.CommonUtils, and each static call switches to that class with the same method names and arguments. I'm keeping the method signatures as they are and not adding any wrapper or alias. A leftover forwarding class would keep both names alive, which is the confusion this change removes. In this file the offline branch still completes the refresh and shows the toast, and the image call keeps its trailing null listener.

Other files have to change too. The collage shop list uses isNetworkConnected, getImageOptions and isFastDoubleClick. The collect adapter and the choiceness fragment use getImageOptions. There are probably more callers beyond these. CommonUtils must expose all of these methods with matching signatures, and I still need to check that it does and that no CommonUtils2 reference remains anywhere in the project. A clean compile is the main test. A quick check should also confirm that pull-up while offline still shows the toast and keeps the offset, and that item images still load with the usual options.